Other parts of the app cannot learn about window-insets changes on the game's decor view. The cutout watcher is the only insets listener installed there and keeps every dispatch to itself. Code that needs system-bar or inset sizes (for example on-screen overlays) should get each insets dispatch as it arrives.

FeralDisplayCutoutWatcher implements View.OnApplyWindowInsetsListener. In its apply path it reads insets.getDisplayCutout(), posts a CutoutUpdater to the view so the cutout is handled later on the UI thread, and returns the insets unchanged. A View holds only one OnApplyWindowInsetsListener. Because the decor view already uses this watcher, nothing else can register for insets without replacing it and losing cutout tracking. The cleanest fix is to let the watcher forward each dispatch: a public, nullable InsetsListener field, called with the view and a WindowInsetsState wrapping the insets.

The call sits in the same branch as the cutout read and after the post, so it only fires where the cutout is read. It is skipped when the field is null. Returning the insets unchanged stays as it is. Whoever wants the callbacks must set the field, and I still need to check where that happens. A test should check that a set listener receives one call per dispatch with matching insets, and that a null listener changes nothing.